The update check in the settings fragment compares version names as floating-point numbers. A server version of "1.10" therefore looks older than an installed "1.9", "1.0.1" cannot be read at all, and a version name that is not a plain number crashes the check. Newer versions should be offered whenever they really are newer. Leaving the screen before the server answers should not break anything.

Right now go_update_check parses the app's version with Float.parseFloat, so a non-numeric version name throws. It then compares that float with getServerVer, where 0 means failure. UpdateManager's getServerVer now returns a String, or null when there is no usable answer. It also offers compareVersions, which compares the versions part by part, so the fragment has to follow. I'm changing thisVerName to a String and testing for a null server version instead of 0. I'm also replacing the float comparison with UpdateManager.compareVersions(ver, thisVerName) > 0. I don't want the fragment to carry its own version logic, because SheZhi_Activity makes the same check and the two should not drift apart.

The reply comes through a Handler on the main thread, possibly after the fragment has left its activity. At that point getActivity() is null and the dialogs can't be built, so handleMessage should return early in that case. A test should check that a server version of "1.10" is offered over an installed "1.9", and that "1.0.1" is offered over "1.0". It should also check that leaving the screen before the reply arrives causes no crash.